The like-screen video view doesn't build. It imports its lifecycle owner and state flow types from our own UI package instead of androidx and kotlinx. It registers its observer through one-letter lifecycle calls. It also calls player-helper methods (release, play, pause, set the view, set the media, set the listener) that the helper doesn't offer under those names, and it relies on stop and prepare, which the helper lacks.

I want the view to compile against the standard lifecycle API and the helper's real methods. Its behaviour must stay the same: pause and remember playback when the screen stops, resume on start, and release on destroy.

Today LikePlayerView wraps an ExoPlayerUtils and drives it from a LifecycleEventObserver. On ON_DESTROY it releases the helper and nulls it. On ON_STOP it checks whether the helper is playing. If so, it sets playingWhenStop, stops, pauses and refreshes the play/pause button; otherwise it clears the flag. On ON_START, if the flag is set, it prepares and plays. The rest of the view (createPlayer, stopPlayback, setPlaying, resumePlayback, playVideo) calls the helper the same way. The problem is that none of these calls line up with what ExoPlayerUtils actually exposes, and the imports point at the wrong packages.

The helper's real surface uses different names: playVideo, setStatusCallback, and observeLifecycleOwner, which takes an iq2. I'll map the view onto it: releasePlayer, isPlayingNow, pauseVideo, playVideo, attachPlayerView, playUri and setStatusCallback. The helper has no stop or prepare, yet the view's ON_STOP and resume paths depend on both. I'll add them to ExoPlayerUtils as thin delegates to player?.stop() and player?.prepare(). I could instead drop stop from the ON_STOP path and only pause, which would avoid touching the helper. But the existing comment says stopping deliberately drops the loaded media, and both ON_START and resumePlayback already prepare before playing, so I'm keeping that contract rather than quietly changing resource behaviour.

The one-letter lifecycle calls d and a are unclear names. Their order, one call and then the other on the same observer, reads as remove-then-add, so I'll write removeObserver followed by addObserver against androidx.lifecycle. That order makes setLifecycle idempotent: calling it twice, or with the same owner after a config change, leaves exactly one registration. The same fix applies in ExoPlayerUtils' observeLifecycle and observeLifecycleOwner. observeLifecycleOwner should take androidx LifecycleOwner rather than the unclear iq2 type, and its callers probably need a look. LifecycleOwner and MutableStateFlow move to their androidx and kotlinx.coroutines packages. Any code still importing them from app.ui needs checking too.

A few edge cases are worth keeping straight. The helper's stop and prepare must be null-safe, because player can be absent after release. Because stop drops the media, skipping prepare before playVideo on ON_START would leave a blank surface, so prepare has to come first. playingWhenStop must be cleared when the screen stops while paused, so that a later start doesn't autoplay. playVideo replaces the status callback on every call, so only the latest URI drives the loading indicator and the button. That behaviour stays as it is.

One thing I still need to verify: setStatusCallback is declared with PlayerStatusCallback, while the view passes an object implementing PlayerListener. That only compiles if the two are the same type or related, so I'll check how they're defined before assuming the callback wiring holds.

A test should drive a view through lifecycle transitions with a test LifecycleOwner and a fake or spied helper. ON_STOP while playing should stop and pause, and the following ON_START should prepare then play, in that order. ON_STOP while paused should not resume on start. ON_DESTROY should release and null the helper, and later calls should then be no-ops. Calling setLifecycle twice should produce a single observer invocation per event.